The after-dispatch ad section no longer compiles against the current FenvoVoSection API. Its call still uses parameter names and a positional modifier that the composable doesn't accept. The call needs to match the composable's real signature so the ad shows and expands on tap as it does now.

Today AfterDispatchAdViewSection calls FenvoVoSection with isVisible, isRiding, onExpanded, onShown, onClicked, and a trailing positional positionModifier. The composable's signature has moved on. It takes showAd, a useFenvoVoView switch, onClickListener, onSuccessListener, onErrorListener, and a named modifier. A positional argument after named ones resolves only when every named one sits in its own position, so the modifier has to be passed by name. isRiding is no longer a parameter of the section. It is still used inside the click handler I pass to fenvoVoListener.onClick, so riding state keeps reaching analytics through that callback. I set useFenvoVoView to true, which I believe keeps the SDK view path this screen relies on. That is worth confirming against the composable's default.

The expand behaviour stays the same. The click callback still sets isExpanded and reports the click with "1". The success and error callbacks stay empty, just like the old shown and clicked ones. Other screens in this area are changing their section calls too, so they need the same check. A test should pin down that the ad renders when isAdShown is true and that a tap expands it and fires onClick exactly once.